The rate screen controller still logs through AppLog and calls update() on its widgets. The rest of the rendering code now logs through Log2 and uses draw() as the per-frame widget entry point. RateController should match, so it compiles and renders each frame like the other screens.

When the scene's rooms object is not the same reference as loadedRates.rates, RateController logs a "TMP" debug message through AppLog and drops loadedRates. At the end of the frame it calls update() on levelRateWidget, rateWidget, rateWidgetB, rateWidgetC, loadedRates, rateWidgetD and rateWidgetE, in that order. Other classes in this refactor, such as StartButtonWidget, ScrollableController and GlTextures, now call Log2.debug instead of AppLog. Widget subclasses override draw() and call super.draw(), where update() used to be the per-frame hook. So this controller is out of step with the rest and probably no longer compiles.

I only need to rename, not change behaviour. The log tag and message stay the same, and the seven widgets keep the same call order. The reference comparison and the reset of loadedRates to null stay as they are. I still need to check that loadedRates's type, which is not a plain widget, also has draw(). A test should confirm that each widget draws once per frame, in the same order.